The customer-service factory that builds ServicesRepositoryImpl is written against DI types with unclear names: a provider type c_2, a factory interface pj0.h_2, and the annotations pj0.e_2, w_2 and x_2. Code that expects the standard javax.inject and Dagger contracts cannot use it directly, and it no longer matches the sibling customer-service factories. This factory should accept and expose the standard provider and factory types and carry the usual Dagger metadata, while building the repository exactly as it does today.

Today ServicesFactory implements pj0.h_2<ServicesRepositoryImpl>. It holds five c_2 providers: serviceProvider, sessionProvider, localDataSourceProvider, serviceCatalogProvider and trackerProvider. Its get() calls newInstance with each provider's get() in that order. The static create takes the same five c_2 arguments in the same order and returns a new factory. The class carries the annotations pj0.e_2, w_2 and x_2, and what each one means is unclear from the code. Because the field types, constructor and create all use c_2, any caller holding standard javax.inject Providers cannot hand them in. A component that expects a dagger.internal.Factory will not recognise this class either.

The settings, dashboard and customer-documents factories in the same package are moving to javax.inject.Provider, dagger.internal.Factory and the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. I want ServicesFactory to follow the same pattern. One option is to keep c_2 inside the class and add an adapter that converts standard providers at the edge. That would add a second code path, and the class would still implement pj0.h_2 rather than Factory. Retyping the fields, constructor and create directly is simpler and matches the siblings. The body of get() and the argument order of newInstance and create stay as they are, so construction behaviour does not change.

For the annotations I am mapping them by position, probably e_2 to ScopeMetadata, w_2 to QualifierMetadata and x_2 to DaggerGenerated, which is how the sibling classes line up. Here w_2 carries no value, so QualifierMetadata should carry none either. SettingsFactory is different: its qualifier names the ApplicationContext qualifier, and that value should not leak into this class. The c_2 and pj0 imports go away, and javax.inject.Provider, QualifierMetadata and DaggerGenerated come in. ScopeMetadata is referenced by its qualified name.

Callers of ServicesFactory.create, probably the generated component or a Hilt module, currently pass c_2 instances. Those call sites still need a look and must pass javax.inject.Provider instead. Other places where c_2 or pj0.h_2 are still used elsewhere in the module also need checking. A test should build the factory through create with simple Provider lambdas for each of the five dependencies. It should then assert that get() passes each value to newInstance in the constructor's order. It should also check that the class is assignable to dagger.internal.Factory<ServicesRepositoryImpl>.